When a step in -Dsteps names shown text rather than an id, the start command taps that text only if it is already among the rendered views. If the row sits further down a list or scroll view than fits on the emulated screen, the step fails to find it, although a real user would simply swipe down and tap it. The start command should reach such rows the way a finger would, scrolling until the text appears, so that steps can name any list entry. The class comment should say so.

Today, when a step is not an id and has no "=", the loop checks whether the latest dialog is showing and contains the text. It then calls TestApp.tap on the dialog's decor view or on the screen's decor view. TestApp.findText only sees views that exist. A RecyclerView or ListView does not inflate off-screen rows, and a ScrollView may lay its content past the visible area. So a row further down is either missing from the tree or not where a user could tap it, and the step breaks.

I want to scroll first, and only when needed. I settle on the root, dialog or screen, as before. While findText returns null, I swipe the scrollable views under it downward and let the main looper run with TestApp.idle so adapters bind new rows. I cap this at 10 swipes so an endless feed cannot hang the run. I stop early when nothing could scroll further. After the loop, tap runs just as before, so it still reports a missing text the way it does now. The swipe walks the view tree. Every visible view for which canScrollVertically(1) is true gets scrollBy by half its height, which reads like a finger swipe and keeps overlap between swipes so no row is jumped over. I use the generic View API rather than special-casing RecyclerView, so lists, ScrollView and NestedScrollView all work.

Edge cases: a zero-height view could report that it can scroll while not moving. The cap bounds that case. Nested scrollables all move at once. That is cruder than a real finger, but fine for finding text. I only descend; rows above the current position are not sought. A hidden view is skipped, though its children are still visited, which is probably harmless because canScrollVertically on them should fail without layout. That still needs a look.

Only this file changes, plus the class comment. A test should pin down that a step naming a row below the fold of a long list gets tapped and followed. A text that exists nowhere should still fail after a bounded number of swipes.